In the prize draw record list, some real prize rows lose their action label ("已发放" or "查看详情") after scrolling, so they look like no-prize entries. Every prize row should always show its label, whatever rows the list was showing before.

The adapter binds each record in the draw history. If the status is "3" and the name has no "谢谢", it sets the detail text to "已发放" and clears the click listener. For any other name without "谢谢", it shows "查看详情" in orange and opens details. Rows whose name contains "谢谢" are no-prize rows with no detail action. Their branch probably hides R.id.detail, but I still need to check that. The list reuses row views. So a view that was hidden for a no-prize row keeps that state when it is later bound to a prize row. Neither prize branch sets visibility, which is why the label goes missing.

The fix is to make both prize branches set the detail view to VISIBLE themselves. I could instead reset visibility at the start of binding, but setting it inside each branch keeps every branch self-contained. The first branch can use holder.setVisible, and the second branch already holds the TextView. The text color may leak across reuse the same way, so that deserves a look too. A test should scroll a list that mixes "谢谢" rows with delivered and undelivered prize rows, and check that every prize row shows its label.